The message list adapter still carries compiler and linter noise in its view-binding callbacks. Each view type's bindView and bindProtectedView overrides casts convertView to View even though the parameter is already a View, so the IDE flags a redundant cast in eight places. This is part of a wider warning cleanup in the mail list code. The goal is for these callbacks to read cleanly and produce no redundant-cast warnings, with binding behaviour for avatar, snippet-avatar, plain and snippet rows staying exactly as it is now.

Inside MailMessageAdapter, each view-type entry overrides bindView and bindProtectedView. Both take (View convertView, ItemHolder holder, MailItem item, int position) and forward to a type-specific helper: bindAvatarView, bindProtectedAvatarView, bindSnippetAvatarView, bindProtectedSnippetAvatarView, bindPlainView, bindProtectedPlainView, bindSnippetView and bindProtectedSnippetView. Each call currently wraps convertView in a (View) cast. The parameter is already declared as View, so the cast has no effect at compile time or at run time. The formatting is also uneven, with "(View) convertView" in bindView and "(View)convertView" in bindProtectedView. Either way it is only noise that the inspector reports.

The fix is to pass convertView through as it is. I am keeping the other casts: holder to AvatarItemHolder, SnippetAvatarItemHolder, SnippetItemHolder or ItemHolder<MailMessageViewHolder, MailMessage>, and item to MailMessage. Those are real downcasts from the raw ItemHolder and base MailItem parameter types. The helpers probably need them to compile. Removing them would mean making the view-type callbacks generic, which is a larger refactor than this cleanup calls for. The unchecked cast to the parameterized ItemHolder stays a warning for now. I am also leaving the spacing of the remaining casts alone so that only the pointless part changes.

Since View is the declared type on both sides, overload resolution cannot shift. No helper can end up picking a different overload because the static type of the argument changed. The same cleanup applies in ThreadsController. There, setObservers receives Arrays.asList(mAdapter, getMetaThreadsAdapter()) directly instead of an explicit ItemsObserver array, so its ItemsObserver import goes. The decorator builder's parameter is renamed from mAdapter to adapter so it no longer shadows the field. For the asList change I still need to check that the inferred list element type fits what setObservers expects for both adapters. Type inference should settle it, but the compiler is the real check.

No behaviour changes, so a new test would not pin down anything useful. The evidence that matters is a clean compile and the inspection warnings going away. It is still worth running the existing adapter or list-rendering tests, if any exist, and opening a mailbox in each display mode (avatar, snippet-avatar, plain, snippet), both normal and protected. Each row should still bind as before.